Three places in the action registration panel that look up the organ id for a meta wrap the result of `getPrimeiroValorStr` in a `(String)` cast that is probably redundant. One helper also stores the value in a temporary variable only to return it on the next line. I want this noise gone so the lookups read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

In `AcaoCad` the same SQL, joining the meta to `PPA_UNIDADE` and filtering by `M.ID_META`, appears three times. Each time the result of `acesso.getPrimeiroValorStr(acesso.getEddyConexao(), sql)` is cast to `String`. The method name suggests it already returns a String, so the cast adds nothing and probably triggers a redundant-cast warning. Before dropping it I still need to check the method's declared return type. If it returned Object, the code would stop compiling without the cast. In the helper method the result goes into a local `id_orgao` and is returned on the very next line, so returning the call directly reads better.

I'm keeping the scope minimal. The three copies of the query are an obvious candidate for a shared method, and one of them already exists as a helper. Merging them goes beyond a cleanup, though, and could shift behaviour at the call sites that feed `preencherProjeto` and the `CampoValor` for `ID_ORGAO`. A null result flows through unchanged, because removing the cast does not affect null handling. No new test is really needed. Compilation confirms the return type, and the existing flows that fill the project combo and save `ID_ORGAO` should behave exactly as before.